The "Me" screen misbehaves. On Android 13 and later, the login-state listener must declare that it only takes the app's own broadcasts, or newer targets may refuse it. The listener is also never released, so it leaks and fires after the screen's view is gone. And the saved username is read but probably not shown unless the user is logged in. All three should be fixed.

Today MeFragment builds a LoginStateReceiver for "com.fenbetor.action.USER_CHANGE" and registers it on the activity with the plain two-argument call. It never unregisters it. On API 33 and up, a runtime receiver for a non-system broadcast should pass an export flag. HomeFragment gets the same treatment in this pass, so I use the same check: Build.VERSION.SDK_INT >= 33 picks the three-argument call with Context.RECEIVER_NOT_EXPORTED, and older devices keep the old call. The broadcast comes from inside the app, so not-exported is the right choice.

For the leak, I unregister in onDestroyView, before calling super. This is only correct if registration runs once per view creation. I still need to confirm which lifecycle method holds the registration. If it ran once per fragment instance while the view is rebuilt from the back stack, a second unregister would throw. The username is already read from PrefsUtil into the field, so I also put it into usernameView before the logged-in check, so it shows either way. A test should cover rotation and back-stack round trips with no duplicate or leaked registration, confirm USER_CHANGE still reaches the fragment on API 33+ and below, and confirm the stored name appears when logged out.